On the apply-worker screen, two of the three photo slots (the ones at index 1 and 2, likely the ID card front and back) cannot be cleared. Tapping their delete icons does nothing, while the first slot asks for confirmation and resets. Separately, pressing submit before the worker-type list has loaded crashes the screen. Both delete icons should work like the first one, and an early submit should not crash.

In the click-listener setup, only one delete icon gets a handler. It shows the confirm/cancel dialog through showAlerdialog and calls showDefauleImg(0) when confirmed. The icons iv_apply_worker_z_delete and iv_apply_worker_f_delete get no listeners, so they do nothing. I'll wire them up the same way, with the same strings and dialog, passing indices 1 and 2 to showDefauleImg. I'm assuming showDefauleImg already handles those indices; that needs a look. Another option is to write one generic helper that takes a view id and an index. With only three copies, though, matching the existing inline style keeps the change small.

In submit(), the loop runs over mSelectRlvList!!. As the comment says, that list is only set by the type-list observer. If the user submits before the response arrives, the code throws a NullPointerException. I'll loop over mSelectRlvList.orEmpty() instead, so no type counts as selected. Whatever validation follows on the empty list should then run, though I still need to check that it gives a sensible message. Tests should check three things: each new delete icon resets its own slot only after confirmation, cancel leaves the slot untouched, and submit with a null list does not crash.